The base tab activity's method that builds the pager adapter and attaches the fragments is named initMaskIfNeeded. That name says nothing about what the method does, so anyone reading the category detail screen can't tell that this call is what puts the pages on screen. The method should be renamed to describe pager setup, and every caller should use the new name.

In MallCategoryDetailActivity there are three branches: the fallback for a missing fence, the fallback for a category with no tags, and the tagged case. Each one fills titles and fragments and then calls initMaskIfNeeded. The inherited method in TabFragmentActivity picks CommonFragmentStatePagerAdapter when useStatePagerAdapter is set and builds the adapter from tabItems and tabTitles. Nothing in it deals with a mask. The name is misleading, so the fix is a rename to setupPager, not a new wrapper around the old method. A wrapper would leave two names for the same thing.

The method body doesn't change, so the behaviour should stay identical. That includes the order of calls: in the tagged branch, setOffscreenPageLimit(typeList.size()) still runs before the pager is set up. The CategoryBaseActivity doc comment that tells subclasses which method to call needs the new name too. Other TabFragmentActivity subclasses probably call the old name and still need a check. A quick test should confirm that each of the three branches still ends up with a populated pager.